The ad listener in BaseAdModule reports load failures, clicks, impressions and loads through an analytics entry point named logEvent2, and the ad events are typed against an unrelated LocationProvider base. This makes ad reporting confusing and hard to keep consistent with other analytics calls. Ad events should be logged through the ordinary analytics event API, with proper event typing.

Right now each ad callback in BaseAdModule (h for failed load, k for click, n for impression, q for loaded) calls adModule.analytics.logEvent2 with one of the AdEvent subclasses. On the Analytics side, logEvent2 takes a LocationProvider, and AdEvent extends LocationProvider. That naming says nothing about what an event is. Analytics also still pulls in an app.search LocationProvider import. I'm giving events a real base, AnalyticsEvent, which carries eventName, parameterMap, the reportable flag and a Bundle conversion. The method becomes logEvent(event: AnalyticsEvent). It still always sends to Firebase and also sends to AppsFlyer when sendToAppsFlyer is true.

For this file the change is only a rename at the four call sites. The event constructors and their arguments stay exactly as they are: adUnitId, the error code from adError.a(), and adConfig.name. I'm not adding a deprecated logEvent2 alias, because it would keep the confusing name around. That means other callers of logEvent2 elsewhere probably also need updating, and I still need to check for them. A test should confirm that each callback reaches logEvent with the matching event type and that event's name and parameters.